Opening a game screen from a results card fails or behaves unreliably whenever the sport-availability use case or the game-screen navigator handed to the delegate is not the one specific implementation the code expects. Examples are a test fake or an alternative binding. The delegate should work with any provided implementation of these dependencies, so that it stays testable and swappable.

Right now openGameScreen downcasts sportAvailabilityUseCase to SportAvailabilityUseCaseImpl to call isBroadcastAvailable. It also downcasts gameScreenNavigator to GameScreenNavigatorImpl to call openGameScreenWithSubSports. Any other implementation, such as a mock in a unit test or a different DI binding, throws a ClassCastException before the router command is even built. The casts probably exist because those methods live only on the concrete classes. The fix I want is to call both methods through the declared dependency types and drop the imports of the impl classes. That means isBroadcastAvailable and openGameScreenWithSubSports have to be declared on the interfaces the delegate depends on, and the existing impls override them. I'll check that no other callers rely on these casts, and that every other implementer of these interfaces, including fakes, gets the new members.

Behaviour otherwise stays the same. Availability is still looked up before the params are built, and a single command is still pushed onto the action batch. A test should build the delegate with fake implementations of both dependencies. It should then check two things: that openGameScreen pushes the navigator's command, and that the broadcast flag reflects what the fake use case returned for the given sportId.